Connection classes reach their shared stream holder through differently named fields and methods (connection, wrapper, worker), while the holder itself now exposes one common API. This task class still uses the old names, so it no longer matches the holder or its sibling classes. It should use the same holder and names as the others, and keep its open-once, close and error-reset behaviour exactly as before.

Today ConnectionTask holds its stream state in this.connection. The first constructor stores the StreamConnection in streamConnection. start() uses the opened flag to open input and output once, then calls setOpened(true). close() closes input, output and connection, and swallows any exception. onError, when keepOpen is false, closes input and connection and then clears opened so that the next start() opens again. The sibling classes (SppConnection, SocketSession, and the unload path that casts to ProtocolLink) now all go through a field named buffer. That field has connection, sharedFlag, keepOpen, openInputStream2/openOutputStream2, closeInputStream/closeOutputStream, close3 and setSharedFlag. This class has to follow them, or it cannot share the holder.

I am doing a one-to-one mapping, not a redesign. streamConnection becomes buffer.connection, opened becomes sharedFlag, openInput/openOutput become the ...2 open methods, closeInput/closeOutput become closeInputStream/closeOutputStream, and closeConnection becomes close3. keepOpen keeps its name. I keep the exact call sequence and conditions in each method, including which streams onError closes, so this step changes no behaviour. The names close3 and the ...2 suffixes are unclear, but they are what the holder offers. The second constructor taking a ConnectionWrapper still needs a look to confirm that it wires up the same buffer field. Tests should check these points:
- A second start() does not reopen the streams.
- onError with keepOpen false resets sharedFlag, so the next start() reopens.
- onError with keepOpen true leaves everything alone.
- close() swallows the exception when closing input, output or connection throws.